Screens that start signing-key selection all reach into SigningOwnerSelectionFragment's companion, passing themselves, to get the chosen key back. This couples the send-asset review screen and others to that fragment's internals. Callers should get the selected owner through a shared, fragment-agnostic hook. Signing behaviour must not change.

SendAssetReviewFragment now calls SigningOwnerSelectionFragment.observeSigningOwner(this) { ... }, which disables the confirm button and submits the returned address. That helper reads the current back-stack entry's savedStateHandle. It observes SELECTED_OWNER on the view lifecycle, ignores nulls, clears SELECTED_OWNER and PASSCODE_ENTERED so the result is not handled twice, and parses the address. The helper and the keys live in that fragment's companion, so every caller depends on the selection screen class itself.

I'm moving the helper into the transactions.details package as a Fragment extension. The keys become top-level constants there, and the behaviour stays the same. Here that means swapping the import for observeSigningOwner and calling it without the receiver argument. TransactionDetailsFragment and ConfirmRejectionFragment need the same edit. SigningOwnerSelectionFragment still writes SELECTED_OWNER, so it has to resolve the top-level constant. A test should check that a key put into the handle fires submit once, and that an address that fails to parse fires nothing.